On a callable statement, getTimestamp fails for an output parameter registered as DATE or TIME, even though that value should convert to a Timestamp. Separately, setting a string parameter from a character stream doubles every single quote, which corrupts the stored value. Both should return or store the value exactly as it is.

Right now getTimestamp passes whatever getObject returns straight to CursorResultSet.toTimestamp. An output parameter registered as DATE or TIME probably decodes to java.sql.Date or java.sql.Time, and toTimestamp apparently accepts a java.util.Date only when it is already a Timestamp, so these values are rejected. I could widen toTimestamp itself, but it is shared with the result-set path and I would rather not change its behaviour there. So I will convert any java.util.Date that is not a Timestamp into a new Timestamp built from getTime() before handing it on. Timestamps, nulls and strings still go through unchanged.

The character-stream setter reads the stream one char at a time and appends a second quote after each single quote. That looks like leftover manual SQL escaping. Since the value is bound as a parameter through setString, the extra quote ends up in the data. I will just drop the doubling. Tests should check getTimestamp on DATE and TIME outputs, and should check that a stream containing quotes round-trips exactly.